The Navigation SDK error handler switches on bare numbers 1 through 4. A reader cannot tell which number means an unauthorized key, unaccepted terms, a network error or a missing location permission without looking them up. It should read by meaning so the routing to JS or logcat can be checked.

In the error callback, the switch on errorCode matches the literals 1, 2, 3 and 4. Only the comment and the log text show what each one means. The key and terms cases, and the permission case, go to JS through NativeLoggerModule.addLog. The network case goes only to logcat via Log.e. If the numbers were ever read in the wrong order, a message would land on the wrong case and no one would notice. The NavigationApi class already exposes named ErrorCode constants. So I'll match on NavigationApi.ErrorCode.NOT_AUTHORIZED, TERMS_NOT_ACCEPTED, NETWORK_ERROR and LOCATION_PERMISSION_MISSING. I won't add my own local constants, because they could drift from the SDK.

Before I swap them in, I still need to confirm that each SDK constant really has the value the old literal assumed. If they differ, this becomes a change in behaviour, not just a rename. The constants have to be compile-time ints for the switch to compile. The messages, log levels and the rule that network and unknown codes stay in logcat all stay as they are. In the other classes I'm also replacing magic numbers: API levels become VERSION_CODES, 0 becomes MODE_PRIVATE, and -1 becomes DEFAULT_AMPLITUDE. A test could feed each ErrorCode constant to the handler and check whether addLog or Log.e receives the expected message.